The member-flow entry point takes two booleans whose names say nothing about their meaning. Both are "is this gender M" flags, one for me and one for the other member. Callers currently label them in a confusing way. Clearer names are wanted so that readers stop misreading what gets passed and why the flow rejects certain pairs.

In MemberProfileActivity, the click handler reads my gender from the "MEM_GEN" preference and the target's gender from member.getDst_gen(). It then passes two "equals M" results into MemberActionHelper.startMemberFlow as isYoungCheckResult and isYoungResult. The helper's parameters are named onlyMe and onlyOther, which is just as misleading. The helper stores the first one in pendingReload and shows dialog_msg_80 when the two are equal, so it stops the flow for same-gender pairs. The existing comment already calls these gender flags, so the names are the only thing hiding that.

I'll rename the locals in the activity to isMan and isDstMan, and the helper's parameters to the same names. I'll also update the comment in the helper that explains the equality check. Behaviour stays identical: same expressions, same argument order, same comparisons. A test only needs to confirm the flow still runs for opposite genders and still shows dialog_msg_80 when both flags match. Other callers of startMemberFlow probably need a look for the same naming mix-up.